Several names in the fake-call creation screen hide what they hold. The end-time option model calls its call length "timeStart", even though it is the length of the call in milliseconds. The field that holds the end time picked in the dialog but not yet saved is called "timeEndTemple". FakeCall's method for copying every column from another call is called "binData". The adapter method that marks one option as the only one checked is called "load". Rename all of these so each says what it does, and keep the behaviour exactly as it is.

Right now CreateFakeCallActivity keeps listTimeCall, a list of TimeCall options, and a field timeEndTemple. When the end-time dialog opens, each option is ticked if its timeStart equals fakeCall.timeEnd, and timeEndTemple starts from fakeCall.timeEnd. Tapping a row calls EndCallAfterAdapter.load, which clears every item and checks the tapped one. Then TimeEndSelectListener writes that option's timeStart into timeEndTemple. Save copies timeEndTemple into fakeCall.timeEnd. In edit mode the activity calls fakeCall.binData(data) so it works on a copy that includes the id. VideoAudioFragment.updateInList uses the same method to update list entries in place. None of this is broken. The names simply mislead: "timeStart" suggests a start point, "Temple" is unclear, "binData" sounds like view binding, and "load" sounds like fetching.

I am choosing plain renames: duration, pendingTimeEnd, copyFrom, select. I am not restructuring anything, such as passing the selection back through a callback. The goal is clarity with no change in behaviour. Every reference has to move together. That means the TimeCall data class, the listener, both call sites of copyFrom, the adapter's click handler, and the KDoc comments that mention the old names. Because TimeCall is a data class, anything that builds options with a named timeStart argument also needs updating. Where listTimeCall is filled probably deserves a look, along with any other caller of binData or load.

There are no new edge cases. The comparison stays an equality check, Cancel still throws away the pending value, and position still has to be a valid index. A test should confirm that ticking an option and saving sets timeEnd to that option's duration. It should also confirm that cancelling leaves timeEnd unchanged, and that copyFrom still copies the id.